The app's native crypto binding takes its arguments in a different order from the tool's native interface and from how the decrypt task calls it. A package made by the content tool then can't be decrypted in place. The binding should match, and its docs should say null output means in place.

Today StaNativeCryptoInterface declares C_Encrypt and C_Decrypt as (password, inFile, outFile). The content tool's native path and the app's decrypt task both pass (input path, output path or null, key). RetailContentDecryptTask probably calls C_Decrypt(path, null, key). Against the current declaration, the file path lands in the password slot and the key in the output slot, so the call fails or does something wrong. I could swap the arguments at each call site instead. But the native library is shared with the tool, and the tool already uses the (in, out, password) order, so the app-side declaration should change to match. The JNI symbol names stay the same, and only the parameter order moves. I still need to check that every Java caller of StaNativeCryptoInterface passes arguments in the new order.

The javadoc should state that a null output path means encrypt or decrypt in place, since that is how the decrypt task uses it. A test should build a package with the tool's Java encrypt path and then call C_Decrypt(main, null, KEY) on StaNativeCryptoInterface. It should assert success and that the file now holds the original zip bytes.